The theme loader in ThemeQuoteLoader has a few local variables whose names do not match the values they hold. One is `colorColor`, which holds the home theme color. Another is `homeTXtBodyColor`, which has odd casing and holds the home body text color. This makes the color-parsing block harder to read and maintain. Rename them clearly, with no change in behavior.

Inside the cursor loop, each theme column is parsed with `Color.parseColor` into a local int, which is then passed to a setter. Most locals are named after the column or the setter, such as `equalizerColor` and `homeHeadlineColor`. Two break the pattern. `colorColor` holds "home_theme_color" and feeds `setHomeThemeColor`, so I'll call it `themeColor`. `homeTXtBodyColor` has an unclear capitalised X, holds "home_txt_body_color" and feeds `setHomeBodyColor`, so `homeBodyColor` fits, matching the setter the way `homeHeadlineColor` does. Other names are also loose. `sleepColor` is passed to `setHomeVideoColor`, and `chartColor` holds "home_share_color" but goes to `setHomeHotMusic`. I'm leaving those alone in this pass to keep the change small. It is only about the two names that are plainly wrong.

These are method-local variables, so nothing outside the block refers to them. I only need to make sure each rename covers both the declaration and its single use in the setter call. Column strings, setters and parsing stay exactly as they are, so behavior is unchanged. No new test is needed. Existing theme loading should produce identical color values, and a successful compile confirms no stray reference to an old name remains.